The RSS pager card's page-change listener implements a ViewPager interface by short, meaningless names (e, a, b). It should implement the standard ViewPager.OnPageChangeListener callbacks so it works against the support library and the code is readable and maintainable.

RssPageChangeListener currently implements ViewPager.e and overrides a(int, float, int), a(int) and b(int). The names give no hint of which callback is which. The bodies do say it: a(int state) sets card.scrollPaused when state is 1, meaning the user is dragging. b(int) reacts to page selection by reading card.viewPager.getCurrentItem() and showing backToFirstButton when that item is not 0. The three-argument a is empty. Because of that, this maps cleanly onto onPageScrolled, onPageScrollStateChanged and onPageSelected. The behaviour stays the same, including the use of the pager's current item in place of the position argument.

This can't be done in this file alone. RssPagerCard's RssPagerAdapter has to extend PagerAdapter and register the listener through addOnPageChangeListener, and the other pager listeners (the humor and ad ones) need the same renaming so everything compiles against the real interface. I could compare state with ViewPager.SCROLL_STATE_DRAGGING instead of the literal 1, but I'm limiting this to the interface methods so the behaviour doesn't move. A test should check that dragging sets scrollPaused. It should also check that selecting any page other than the first shows the back-to-first button.